The layout-node setup code in our compose screens gets its node factory and setters (measure policy, locals, composite key hash, modifier) from the object `NodeSetters`. That holder is being renamed to `UiNodeSetters` so its name says which node kind it serves. Until every call site uses the new name, `ComposeScreenLambda3` and the other screens that build Column, Box and Row nodes this way will not compile against the renamed holder. Each site should read the same members from `UiNodeSetters`, with node creation, setter order and the conditional key-hash write left exactly as they are.

`ComposeScreenLambda3` builds two layout nodes by hand: a Column and an outer Box. For each one it reads `compoundKeyHash` and the current locals from the runtime and materializes the modifier. It then takes the node factory from `NodeSetters` and starts a reusable node. On insert it creates the node, and otherwise it calls `useNode`. After that it applies the measure policy, locals and modifier through `LayoutComposables.updateNode`, pulling each setter from `NodeSetters`. The composite key hash is written only when `runtime.inserting` is true or `rememberedValue()` differs from the key hash.

What forces this work is purely the name of the holder. The setters are being renamed to `UiNodeSetters`, and the other screens (`IconLabelLambda`, the M-Pesa payment screen, `ContactDetailsContent`, `GuestsSheetContent`, `EditProfileContent`) are moving to that name too. This file has to follow or it stops compiling.

I could keep an alias named `NodeSetters` that forwards to the new object and leave this file alone. I'd rather not. Two names for the same setters invite drift, and the rest of the code base is being switched in one sweep.

So the change here is just the receiver on ten reads: `nodeFactory`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` in both the Column block and the Box block. Member names stay the same in this file. Other files use `constructor`, `setLocalMap`, `setKeyHash` and `factory`, so the renamed holder probably keeps those members as they are; I should check that before assuming it.

Everything around those reads stays untouched:
- the `startReusableNode` / `createNode` / `useNode` branch;
- the order of policy, then locals, then key hash, then modifier;
- the condition on the key-hash write;
- the `Spacers.smallSpacer` call and the box scope after it.

The other call sites in the project not covered here still need a search for `NodeSetters` so none are missed.

For testing, compiling the module is the main check. Beyond that, a UI test rendering this screen should confirm three things: the Column and Box still lay out, the header still draws over the carousel, and recomposing without a key change leaves nodes reused rather than recreated.